Modules reach shared services on the host through a patchwork of names. Reminders and addresses go through a user store in one place and a reminders object in another. Strings come from "storage", "strings" or "resources". Settings come from "settings" or "prefs". The location reminder module is one of the places still on the old names, so it no longer matches the host it runs against. It should use the same host services as the other modules for reminder lookup and saving, address titles, localized strings and the read-aloud preference. Behaviour for users should stay the same.

Today the location reminder module talks to the host through three members that the rest of the code is moving away from. It uses `host.userStore` to look up reminders for a geofence, save a reminder's state and turn a location title into display text. It uses `host.storage.getString` for the enter/leave titles, the singular and plural reminder phrases and the spoken summary. It uses `host.settings.getBoolean("read_reminders", false)` to decide whether to show the spoken dialog. Other modules are being moved in the same sweep onto `host.locations`, `host.resources.randomResourceString` and `host.preferences`, and `CalendarAction` already calls `host.resources.randomResourceString`. This module needs to follow, or it is left using accessors that don't match the rest of the host.

The fix is a straight rename of call sites, not a new wrapper layer. I route `getRemindersFor` to `host.locations.queryRemindersForLocation` in both `onGeofenceEnter` and `onGeofenceExit`. `saveReminder` in `updateReminderState` goes to `host.locations.saveReminder`. `getAddressText` becomes `host.locations.getAddressTitle`, the same call `CalendarAction` is switching to for its no-reminders reply. I could keep a local helper that hides which host member is used, but every other module calls the host services directly. A private indirection here would only make this file the odd one out.

One thing needs thought. Going by its name, `randomResourceString` probably picks one of several variants for a string id rather than always the same text. Every variant of `locationReminderEnterTitle`, `locationReminderLeaveTitle`, `multipleLocationReminders` and `singleLocationReminder` therefore has to accept the same format arguments. Those are the place for the titles, and for the multi-reminder summary the count, the plural phrase and the place. If any variant has mismatched placeholders, `String.format` would fail only some of the time, so the string resources still need a look. The plural phrase is fetched separately and then put into the summary, so two random picks combine; that should read fine but is worth checking. The `read_reminders` key and its `false` default must stay exactly as they are, so users who never turned on reading don't suddenly get dialogs.

A test should fire a geofence enter and exit with one reminder and with several. It should check three things. The reminders come from the locations service. The state update is saved through it. The notification title contains the address title it returns. With `read_reminders` unset, no dialog should appear; with it set, the dialog text should be the formatted summary.